The sky only knows where the sun is. The sun–moon state carries the moon's phase but not where the moon stands in the sky or which side of it is lit. As a result, the sky cannot place the moon for a given place and time, and it cannot draw the moon's crescent facing the sun. The state should give the moon's elevation and azimuth and the direction of its lit side, alongside the sun's position and the phase. That way the sky's drawing can show a moon that is in the right place and lit from the right side.

Today computeSunMoonState works out the moon's age in days since a known new moon, modulo the synodic month. It divides that by the month length to get a value it calls moonPhase, then builds SunMoonState from the sun's state, that value, and the lit share (1 - cos(2π·share))/2. In that class, moonPhase means the share of the month since the new moon, and isMoonGrowing tests it against 0.5. Nothing carries the moon's sky position or how it is oriented. PositionCalculator now has getMoonPosition and getMoonBrightLimbAngle, so the computer can fill both in.

I am renaming the month fraction to monthShare. The moon's drawing wants "moonPhase" to mean the lit share, where 0 is new and 1 is full. Keeping the old name for the month fraction would let callers mix up two quantities that are both in the 0–1 range. So moonPhase becomes a getter that returns phase. isMoonGrowing keeps its meaning by testing monthShare < 0.5. Any caller that read the old moonPhase as the month fraction needs a look, because it would now silently get the lit share. For the moon's position I reuse SunState, which holds elevation and azimuth, rather than add a new type. I also call getMoonBrightLimbAngle, which reads the calculator's current time, so as before the time must be set before computing. The constructor gains two parameters, so every place that builds SunMoonState probably needs updating. That does not include the sky renderer's setSunMoon, which reads state.moon rather than building the state.

A test should check that during the 8 April 2024 eclipse over Dallas, the moon's elevation and azimuth are within a degree of the sun's. It should also check that the limb angle is near 270 for a waxing evening moon and near 90 for a waning morning moon. At this level, the test should confirm that isMoonGrowing and moonPhase follow monthShare and phase respectively.